In ApiClient, the local variables that hold the parsed response for logging are misspelled as jsonResponce and jsonArrayResponce. In isValidJson, a variable is assigned a parsed object that is never used, so the code draws unused-variable warnings. Clean these up so the client reads correctly and builds without these warnings, while its behaviour stays exactly the same.

In the result callback, ApiClient checks whether lastResult starts with "[" or "{". It parses lastResult into a JSONArray or a JSONObject and logs it pretty-printed through logLong. The two locals are misspelled, so I rename them to jsonResponse and jsonArrayResponse. They are method-local, so nothing outside this block refers to them. The branching and the JSONException catch stay as they are.

In isValidJson, the only thing that matters is whether constructing JSONObject or JSONArray throws. The "object" locals are never read, and both branches reuse that same name, which is confusing. I considered keeping the assignments and suppressing the warning. Calling the constructors without assigning the result states the intent more directly, and each constructor still runs for its exception. The fallback from object to array, and the false result when both fail, stay the same. A test should confirm that isValidJson returns true for an object, true for an array, and false for non-JSON text. The same kind of naming cleanup is being done in the splash activity, the widget provider and ErrorMessages.